When a pen is read during an NFC scan, its dose injection times are worked out from the moment the scan started, not the moment the pen was tapped. If the user holds the pen to the phone some seconds later, every dose time is off by that delay. Also, the models published while a scanned pen is registered do not report the manager as working, though the work is still in progress. Dose times should match the tap, and the manager state should be right while that work runs.

Right now both scan entry points in the module pass System.currentTimeMillis() to startNfcScan, and the manager's callback captures that one timeNow for every tag read in the scan. The dose log turns the pen's relative clock into wall time against that instant, so any delay between starting the scan and the tap shifts every injection earlier by that delay. I will drop the explicit time from the module calls and let the manager treat a missing time (0) as "read the clock when the tag is discovered". An explicit non-zero timeNow still wins, so tests that need a fixed instant keep working. Resolving the time per tag inside the callback fits better than restarting the scan or pushing a timestamp in from the React side.

The second fault is in SdkExecutorImpl. It calls onManagerWorking, hands the runnable to the internal executor, and calls onManagerIdle in a finally block straight after. If that executor runs the task later, which is probably the case, the store is idle again before the work begins. Models published during the work, such as the one after a registered pen is created, then carry the wrong state. I will move the working and idle calls inside the submitted task, so idle follows the real end of the runnable even when it throws.

The module test should pin down both points. It sleeps 1500 ms after starting the scan, notes the tap time, and parses injectionTime with the "yyyy-MM-dd HH:mm:ss" pattern. The dose was taken 5,000 s before the tap by the pen's clock, so the parsed time must be later than the tap time minus 5,001,000 ms. The extra second covers the format's whole-second precision, and anchoring to the scan start would fail this check. A subscribed watcher collects models, keeps those whose latest action is REGISTERED_NOVO_PEN_CREATED, and expects the first one to show ManagerState.WORKING.